When a logged-out user opens the app, the login screen can be pushed more than once over the main screen. The same happens when a saved session has expired: the Mine tab and its child both react, and the user has to dismiss duplicate login screens. The wanted behaviour is that exactly one login screen opens. The main screen keeps loading its home content behind it and stays open. After a successful login, the home tab shows without another login screen. The soft keyboard should also resize the main window rather than cover input.

The main-screen test today only asks whether at least one login activity was started: openedLogin returns true at the first match among the started activities. That cannot catch the bug users see, where two or more login screens stack up. The Mine screen's folder request calls navigateTo(getActivity(), LoginActivity.class) when isSessionExpired reports an expired session. The child CollectNewsFragment probably opens its own login screen on the same resume, so an expired token produces duplicates. I am removing that navigation from MineFragment and leaving the child as the single place that opens login. I still need to check the other callers of isSessionExpired to confirm that none of them opens a second screen.

For the test, I want to count login screens rather than test for presence. So the helper drains every started intent and returns the login intents as a list. The logged-out test then asserts exactly one, and it waits first for the home RecyclerView rv_new to fill, so any late duplicate would already have fired. It also checks that main is not finishing and that no update dialog appears. I considered asserting only that the home tab stays visible, but a count is what pins the regression down.

The second half of the test covers the round trip. It pauses the main controller, builds the LoginActivity from the captured intent, and logs in. It uses the shared TestServer.logIn helper, which also confirms the "log the other device out" question if it appears. Then it resumes main. After resuming, no further login screen may be started, main must not finish, and the home fragment tagged "0" must be visible. This edge matters because the resume after login must not re-trigger the expired-session path. The Mine fragment test gets a matching case with "tk-expired", asserting exactly one login after the screen settles.

Separately, the logged-in test now asserts that the window's soft input mode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. The manifest or activity setup probably needs that setting, which I still have to look at. The login test's right-password case and a new Mine avatar test also use the shared logIn helper, so those exercise the same login flow as the main test.